VoicePanel loads its logo drawable by a bare numeric resource ID. Generated IDs can change whenever resources are added or reordered, and the icon would then silently point at the wrong drawable or fail. Refer to the logo so it keeps resolving correctly across builds.

In VoicePanel the logo painter comes from L3.s_2.K(2131165432, composer). That literal is a generated resource ID. Nothing ties it to the logo asset, so a change in the resource table could make it resolve to a different drawable with no compile error. The same literal appears in CandidatePanel and MiniCapsuleContent. Other literals (2131165353, 2131165448) stand for the Google icon and the card logo elsewhere. So this is one cleanup across several files, not a VoicePanel-only fix.

I'm importing ai.welsatra.android.R and passing R.drawable.logo. Keeping the literal with a comment would still break the next time IDs shift. Defining a local constant would only copy the number. The size (22), tint, semantics argument and the 432 flags stay exactly as they are. A check should confirm that R.drawable.logo exists and that the panel still shows the same icon at the same size and color.